SwipeFragment2 and several sibling fragments call their host activity, string resources and result-launching through methods with unclear one-letter names such as m(), k(), a(int) and a(Intent, int). Nobody can tell what these calls do without tracing them, and they hide the fragment lifecycle contract that matters here. I want these fragments to use the ordinary, self-describing Fragment calls everywhere they reach the activity, context, strings or start the preview screen. The behaviour must stay exactly the same: the same toasts, the same preview extras and request code, and the same adapters and subscribers.

SwipeFragment2 reaches its environment in a handful of places. The pull-to-refresh listener checks NetUtil.isNetworkAvailable against m() and shows a toast built from a(R.string.no_network). showToast4 passes k() to ToastUtil. The image-preview path builds an Intent with m(), sets the title extra from a(R.string.preview) and launches it with a(intent, 1). loadProduct hops to the UI thread through m().runOnUiThread and hands m() to each ProgressSubscriber. The Color, ColorSize and Size adapters are also built with SwipeFragment2.this.m(). From how these calls are used, m() returns the host activity, a(int) resolves a string, k() gives a context and a(Intent, int) starts an activity for a result. The names themselves say none of that.

That gap is the whole problem. Someone reading a(intent, 1) next to a(R.string.preview) has to check overloads to see that one launches a screen and the other looks up text. Null-activity reasoning is also hidden, because nothing tells the reader that m() is the activity getter. I want each call to say what it does, using getActivity(), getContext(), getString(int) and startActivityForResult(Intent, int). These are the ordinary Fragment methods the code already depends on underneath.

I am choosing a straight rename at each call site and not wrapping things in new helpers on BaseFragment. A helper layer would just put another name in front of the one readers already know, and the sibling fragments need the same treatment. SwipeFragment, SwipeProductFragment and UserStoresFragment use the same idioms. UserStoresFragment also calls adapter.f(), where notifyDataSetChanged() is meant. SwipeProductFragment calls instance.g(args), where setArguments(args) is meant, and it has a comment that names m(), so I will update that text in the same pass. Doing all of these together keeps the codebase from mixing both styles. Before switching, I still need to check that BaseFragment does not define or override m(), k() or a(...) with extra behaviour. If it does, the rename would silently drop that behaviour.

Edge cases. In showToast4 I will use getContext(), not getActivity(), because k() sat there and not m(). I will keep that distinction rather than folding everything into one getter. The request code stays 1, and the preview extras keep their keys and values. The empty-list check still returns early with R.string.no_data. The runOnUiThread call in loadProduct runs inside the mapping callback and calls getActivity() with no null check. That is the same exposure m() had, so this rename does not change it. It is worth a separate look, because a detached fragment would probably fail there. SwipeProductFragment already returns early when the activity is null. Its comment should say getActivity() so the guard still reads correctly.

Nothing else in the file's flow changes. The ProgressSubscriber callbacks, the loading bar handling and the color/size selection logic stay as they are, and only the receiver of the context argument is renamed. Other fragments in the project may still use the old short names. I should search for remaining m(), k() and a( calls on fragment receivers so the cleanup is complete, not partial.

For tests, a Robolectric-style test of SwipeFragment2 should pin down three things. With no network, refreshing shows the no_network string. Tapping an image with an empty url list shows no_data and starts no activity. With images present, the started intent targets ImagePreviewDelActivity with extra_from_items true, extra_show_btn_del false, the preview string as the title and request code 1. Matching checks on UserStoresFragment should confirm the list refreshes after a delete. On SwipeProductFragment they should confirm that the forceUpdate argument survives construction.